The message handler that updates the setup screens after background work is hard to read and maintain. It stores the list adapter under an unclear type and refreshes it through a call named only `c()`, so it is not obvious that this redraws the whole list. The dialog helper calls and the activity's update method also have names that don't say what they do. The handler should use the standard RecyclerView adapter type and its full-refresh call, with clear and consistent names for the dialog and count-update calls. Behaviour, including the order of each step, must stay exactly the same.

The handler branches on which screen it serves and then on `message.what`. On -1 it reads "msg" from the bundle, falling back to string resource 2131755096. It shows that text in a dialog, refreshes the adapter on the first two screens and hides the progress dialog. On success, the first screen refreshes and hides progress. The second screen calls `target.updateList()` before refreshing on both what 1 and what 2. The third screen hides progress first and then shows resource 2131755095 with a `LimitModiDialogListener(target, 1)`.

The difficulty is the vocabulary. `target.adapter` is typed as `M_2`, a name that says nothing. Its `c()` call is a full-list refresh, and `adapter.c()` hides that. `CameraTask` does the same thing on `recyclerView.getAdapter()`. That strongly suggests `M_2` is just the RecyclerView adapter base type and `c()` is `notifyDataSetChanged()`. I plan to use `RecyclerView.Adapter` and `notifyDataSetChanged()` directly rather than add a local alias or wrapper. That matches what `getAdapter()` returns in the camera code, and it avoids an extra layer whose only job would be translation.

For the dialogs I want one overloaded `DialogHelper.show`, with a two-argument form for a plain message and a three-argument form that takes a listener. The arities differ, so the overloads can't clash. `ButtonClickListener` already moves to the two-argument form, and the helper itself needs the matching rename. `updateList` becomes `updateCount`, since the method probably refreshes a count display rather than the list itself. Before I commit to that, I still need to read its body in the activity.

The edge cases all concern order and null handling, and none of that should move. `Intrinsics.checkNotNull(adapter)` stays before each refresh. On the second screen the count update still runs before the adapter call. On the third screen progress is still hidden before the confirmation dialog. The fallback string and both resource ids stay unchanged. Outside this file, the `adapter` field on each target activity has to be declared as `RecyclerView.Adapter`, or the assignments won't compile. Every remaining caller of `showMessage`, `showMessageWithCallback` and `updateList` across the project has to follow. I also need to check that `DialogHelper` doesn't already have a `show` overload with a conflicting signature.

A test should drive each screen with each `what` value and pin down four things. First, the dialog text, using the bundle message when present and resource 2131755096 when it is absent. Second, that the adapter gets a full refresh exactly once wherever it did before. Third, that the count update happens before that refresh on the second screen. Fourth, that progress is hidden on every path, and before the confirmation dialog on the third screen, with that dialog given the listener for the edit screen.